The grid highlight view has three problems. When no decode image id is configured, its default of 0 is used instead of the main resource, so the image size comes out wrong. A colour passed to highlightPositions never shows, because drawing always repaints highlights in highlightColor. Highlights are also not drawn at all unless a corner radius is set. The fix should read image bounds from the real resource, honour a per-call colour and fall back to highlightColor when none is given, and draw highlights whether or not corners are rounded.

The bounds lookup calls BitmapFactory.decodeResource with imageDecodeId ?: resId. imageDecodeId defaults to 0 rather than null, so in the common case the elvis never falls through. The decode is then asked for resource 0, and the width and height written into intArray are probably meaningless. The comment even admits this. I'll treat 0 the same as null by using takeIf { it != 0 } before the elvis, so resId is used in both cases, and I'll reword the comment to say so.

Colour handling is split across two places that disagree. fillHighlights sets fillPaint.color only when a non-null colour is given, but drawHighlights then sets fillPaint.color = highlightColor on every draw that has highlights, which wipes out any per-call colour. I'll make fillHighlights the single owner of the colour: fillPaint.color = color ?: highlightColor. Then drawHighlights stops touching the colour. That also makes the doc comment on highlightPositions wrong, because null now means "use highlightColor", not "leave the paint alone", so I'll update that text. I need to check that nothing else in the class writes fillPaint.color between fill and draw.

In drawHighlights, the drawRect call sits inside the block that builds and clips the rounded path, probably the cornerRadius2 > 0 branch. With no radius nothing is painted. I'll move drawRect after that block so every rect in highlightRects is filled, and the clip applies only when corners are rounded.

Tests should pin down four things. A default highlight uses highlightColor. An explicit colour survives a redraw. Highlights render with a zero corner radius. The measured image dimensions match resId when imageDecodeId is left at its default.